The delivery refresh code and the shipment document logging use names that don't match what the values hold. The refresh path calls the delivery id `pedidoId`, a Spanish leftover, and calls the ETA map `etaByOrder`, though lookups go by delivery id. The PDF download logging keeps the order id for pickups in a variable named after the operation type, then logs it as `purchaseId`. Anyone reading or extending this code is likely to mix up order, delivery and purchase ids. I want consistent English names that say what each value is, with no change in behaviour or log output.

In `refreshDeliveriesFromRemote`, each `DeliveryApiDto`'s `id` is bound to a local called `pedidoId`. That value is then used everywhere a delivery id is needed. It is checked against `durableStatuses`, used to look up `pendingStatusByDelivery` and `cachedStatusByDelivery`, passed to `deleteByDeliveryId` on the pending status and proof DAOs, and logged as `operationId`. The ETA parameter is named `etaByOrder`, but it is indexed with that same `dto.id`. So in practice it is keyed by delivery id, even though the caller fetches each ETA with `api.getEta(dto.orderId)`. The name mixes up what the ETA was fetched by with what the map is keyed by. It invites someone to look it up with an order id, which would quietly return null and drop the ETA from `toEntity`. `pendingStatusByDelivery` already uses the "by delivery" wording, so the cleanest fix is to align with it.

My plan is a pure rename. `pedidoId` becomes `deliveryId` in all three lambdas: the reset filter, the reset cleanup loop and the entity mapping. The parameter becomes `etaByDelivery`, and the local in `DefaultDeliveryRepository` that builds and passes the map gets the same name. The call there is positional, so the parameter rename doesn't break it. Any other caller that passes the argument by name would need updating, and that still needs a look. Where the caller builds each map entry, it probably keys it by `dto.id`, because the lookup here only works if it does. I'll confirm that while I'm there rather than assume it.

In `downloadShipmentPdf`, `logOperationType` is set to `orderId` for `PICKUP` and to "none" otherwise. It is then interpolated as `purchaseId=`. Next to `logDeliveryId`, the obvious name is `logPurchaseId`. Both the info and warning log calls use it, so both change together. The emitted text keeps the same keys and values.

Nothing here should change runtime behaviour. The logic stays as it is: the reset filter, the repeated reset check in the mapping step, the 1-based `stopOrder`, and the durable-status precedence. The log message text also stays identical, since only the interpolated variables are renamed. Existing tests are what matter. A test that pins down behaviour through this rename would check three things. First, an ETA returned for a remote delivery ends up on the entity with the same `id`. Second, a durable status overrides the remote status. Third, a reset delivery has its pending status and proof cleared. Log-format assertions, if there are any, should still pass unchanged.